The colorSnackBar helper in ColoredSnackbar takes its background as a parameter named colorId. That name suggests a color resource id, but the value is already resolved and goes straight to setBackgroundColor. The name and its doc should say it is a resolved color, so callers stop passing resource ids.

Inside colorSnackBar the int parameter named colorId is handed directly to view.setBackgroundColor. That method expects an actual ARGB value, not an R.color id. The Javadoc already warns about this, but the name still points the other way. A caller reading the signature could easily pass R.color.something, and the snackbar would end up with a meaningless background. I'm renaming the parameter to color, updating the doc comment to match, and changing its one use. The action text color and the rest of the method stay as they are.

Because this is a parameter rename in a private static method, no caller signatures change. The public wrappers in this class that call colorSnackBar probably already resolve colors before passing them in, but I still need to check that they really do, since a resource id slipping through is exactly the mistake the old name invited. Other files in the project are getting similar renames of misleading parameters at the same time. Behavior doesn't change, so no new test is needed. An existing check that the snackbar background equals the resolved color value would still apply.